The book database has no way to store a freshly parsed list of books in one go, and no way to clear a user's download history. Saving a downloaded catalogue should be a single batch that leaves existing rows alone. Clearing downloads should wipe the download file records and the organisation book records together, so the shelf and the download state stay consistent.

Right now BookDatabase can read OrgBooks for the signed-in user and delete OrgBooks and Books together, but it cannot bulk-save books or remove download records. The list of books probably comes from BookXmlParser, which is getting a getBooks accessor. Inserting row by row outside a transaction would commit each insert separately, which is slow and can leave a half-saved list. So saveBooks wraps the loop in beginTransaction/setTransactionSuccessful/endTransaction and uses plain insert on "Books" built by bookToValues. Insert, not replace, is deliberate: rows already there stay, and a conflicting insert just fails for that row rather than overwriting it. Errors are caught like the other methods in this class.

For clearing downloads I reuse the pattern of the existing delete method and add deleteDownloadRecords, which runs two execSQL statements: one on DownloadFileInfo and one on OrgBooks, with no where clause, so both tables are emptied. In getOrgBooks the user-id parsing switches from StringUtils.parseNumber to StringUtils.toInteger, still with default 0, so an id that does not parse still matches user_id 0; I need to check that StringUtils offers toInteger and that other callers follow. A test should pin that saveBooks keeps pre-existing rows, inserts the new ones, and that after deleteDownloadRecords both tables are empty.